The news item layout now contains a cover image and index, media and title text views under the ids iv_cover, tv_index, tv_media and tv_title. Its binding class does not expose them, so list code has to find them by hand and gets no type checking. The binding should give typed, non-null access to these four views next to the ones it already binds. If any of them is absent from the layout, binding should fail with the same "Missing required view" error the class already uses. Several other bindings in the project need the same kind of update.

Today LayoutNewsItemBinding binds four children: coverImage as a ShapeableImageView, and indexText, mediaNameText and titleText as AppCompatTextViews. The static bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names that id's resource. Only after every lookup succeeds does it cast rootView to LinearLayout. The views behind iv_cover, tv_index, tv_media and tv_title are never looked up, so callers cannot reach them through the binding.

These are different ids from the existing ones, so I can't point the old fields at them. I'll add four fields: ivCover as an AppCompatImageView, and tvIndex, tvMedia and tvTitle as plain TextViews. That needs the AppCompatImageView and TextView imports. I'll add the four constructor parameters at the end, after titleText, and assign them after the existing fields. That leaves the current argument order alone, so the existing arguments line up without reshuffling. The constructor signature still changes, though, so anything that calls it directly needs a look.

The new lookups go after the existing ones and before the return. That keeps the LinearLayout cast last, which matches the comment above it: a wrong root type still surfaces as a ClassCastException only after all lookups pass. All four new views are required. A layout that lacks one now throws the missing-view NPE for that id. Because lookups stop at the first null, a missing existing view is still reported ahead of any new one, and tv_index, for example, is reported before tv_media. The id tv_title is also bound in other layouts. That is fine, since each binding searches only its own root's descendants.

A test should inflate the real item layout, call bind, and check that ivCover, tvIndex, tvMedia and tvTitle are non-null and are the views carrying those ids. It should also check that the older fields still resolve as before. A root with one of the new ids removed should produce the NPE naming that id. CommonTitleBtnBinding, NewsActionBarBinding, DailyTrendsDetailBinding and SafetyEventItemBinding get the same pattern, and their tests can follow the same shape.